The recommend bottom dialog still uses the old shared-module API for routing and for the storage-permission list. That API is being renamed project-wide, so this dialog should follow the new names. It must keep its behaviour: open the scheme URL, and for program-resource links ask for read/write storage permission first. Otherwise the dialog falls out of step with the common module.

Right now the click handler in RecommendBottomDialog calls the goPageWithScheme extension on the URL string. When the URL contains "/go/programResource", it first wraps that call in showRequestPermissionDialog, passing the permission list RAndwPerms. If the user refuses, it shows the storage-permission toast. The common module is moving to RouteFactory as the single entry point for navigation, and the permission constant is being renamed to rAndwPerms. Other callers such as ProgramListenPlaceActivity, IntentUtilLanren and TodayMorningReadingProgramAdapter switch the same way.

I'll replace both extension calls with RouteFactory.goPageWithScheme(url) and update the two imports. I'm going with RouteFactory rather than keeping the extension because the other call sites already route through it. The control flow stays identical: the early return after the permission dialog, the denial toast text, and the direct navigation path for other URLs. I still need to check the signature of RouteFactory.goPageWithScheme, and whether any other file in this module imports the old names. A quick check should confirm that a programResource URL still triggers the permission prompt and that other URLs navigate directly.